The pull-to-refresh list view's API uses opaque names. The listener interface is called `c_2`, its callbacks are `a()` and `b()`, and the stop methods are `j()` and `k()`. This makes every record screen hard to read and easy to wire wrongly. The API should use descriptive names (`IXListViewListener`, `onRefresh`, `onLoadMore`, `stopRefresh`, `stopLoadMore`) everywhere it is used.

Right now this fragment's `loadMoreListener` implements `XListView.c_2`. Its `a()` sends a `TransferMasterRequest` to `newestListener`, and its `b()` sends one to `oldestListener`. Both response handlers call `listView.j()` and `listView.k()`. Nothing in these names says which callback is the pull-down and which is the pull-up, or what `j`/`k` do. That is why comments elsewhere have to explain the direction. I'm renaming the listener to `IXListViewListener`, `a()` to `onRefresh()`, `b()` to `onLoadMore()`, `j()` to `stopRefresh()` and `k()` to `stopLoadMore()`. The mapping is one-to-one, so the behaviour is unchanged. The rename has to be done in the `XListView` class and in every caller at once, or the build breaks.

The callers include GameRecordFragment, GiftFragment, ScratchRecordFragment, TableGameDetailActivity and ScratchDetailActivity. In the two activities, `a()` and `b()` are declared in reverse order, with the "pull down" comment on `b()`. I need to map by method identity, not by position, so `b()` must still become `onLoadMore()` there. Any remaining callers in the project probably need the same treatment and still need a look. No test logic changes. The check is that the project compiles, and that refresh and load-more still send the same requests and stop both indicators.